MediationLifecycleHandler is hard to read. Its constructor takes parameters named obj and i, and in the pause, resume and destroy paths the cast target sits in a one-letter local, m. Readers have to trace each one to learn what it holds. The names should state what they are. Behaviour must not change.

The handler keeps a kind and a target. In onPause, onResume and the destroy path, the default branch of each switch casts target to BaseBridge. It stores the result in a local called m, checks it for null, then calls onPause, onResume or destroy on it. The constructor takes (Object obj, int i) and assigns them to this.target and this.kind. None of these names say anything, so the constructor signature doesn't tell callers which argument is which. That matters most because the order is target first, kind second.

I'll rename the three m locals to bridge and the constructor parameters to target and kind, matching the fields they fill. Since the parameters then shadow the fields, the existing this. qualifiers are still needed and already there. This is only renaming: parameter types and order stay the same, and the null checks and early returns are untouched. Callers need no edits. No new test is needed beyond the existing ones continuing to pass.